The audio player screen's activity has picked up a lot of dead code. There are calls whose results are thrown away, an intent-extra constant that is read and then ignored, a flag that only guards more discarded calls, local aliases of the playlist field, a null check nested inside an identical one, an empty else-if branch, and a receiver that inspects its action and then does nothing. This noise makes the playback, shuffle and caching paths harder to read and review. I want these paths cleaned up so each line does real work, with no change in what the user sees or hears.

Several code paths in this activity call methods and throw away the results. After starting playback through the play button, the refresh menu item, the context-menu play groups and the track-selection helper, the code calls `getAudioEventName()` and `getString(R.string.Audio546678_activity_title)` and ignores both values. `getAudioEventName()` is a private static method that only builds a lowercase string, so it has no side effects. The same pattern shows up elsewhere. `infoItem.sourceType.isLiveStream()` runs before the track-info dialog. `getBooleanExtra(EXTRA_FROM_NOTIFICATION, false)` runs in onCreate. `getIntExtra` reads the player type in the STATE_CHANGED receiver. A bare `System.currentTimeMillis()` sits in the cache service's save path. None of these results is ever used.

The `playbackRequested` flag exists only so the discarded calls run once after the context-menu switch. Once those calls go, the flag has no reader, so I delete it along with the assignments in the autoplay branch and in groups 14 and 15. With `getAudioEventName()` unused, I delete it. With the notification extra never read, I delete the `EXTRA_FROM_NOTIFICATION` constant. The ringtone receiver's `onReceive` fetches the action and evaluates an `equals` without using the result, so its body ends up empty. I keep the receiver class and its registration as they are, because changing registration is a separate decision. The async cache task has an `else if (activity.playlist != null)` branch that only declares an unused local, so that branch goes. Its `new Boolean(cacheChanged)` becomes a plain autoboxed return, which avoids the deprecated constructor and gives callers the same value.

Some changes are simplifications rather than removals, and I need to keep them behaviour-preserving. In the playlist reload path, `playlistImage instanceof Playlist` on a local of type Playlist is just a null test, so comparing `playlist` directly with `playlist != null` gives the same result. In the shuffle mirroring code, the outer `if (playlist != null)` already guards the block, so the alias `source` and its repeated null test add nothing. In the options menu, an inner `if (shareMenuItem != null)` repeats the outer check and calls `setShowAsAction` a second time. Collapsing it to one call plus `setIcon` leaves the item shown always, with the share icon.

The one place that needs care is the autoplay intent in the context-menu cache branch. There, `playlistCopy` is an alias of `playlist`, and the PLAYLIST_ID extra is only added when it is non-null. I plan to put `playlist.playlistId` in directly. That only holds if `playlist` cannot be null at that point, which it probably cannot, since `cacheItem` is most likely taken from the playlist earlier in that branch. I still need to confirm this in the surrounding code before dropping the guard. If it can be null, I keep the check.

An alternative would be to turn the discarded calls into real work, such as logging an analytics event with the event name and title. Nothing in the activity consumes them, though, and inventing that behaviour is outside this task. Removal is the honest fix. Outside this file, the only related change is the stray timestamp call in the cache service's save method. `startSaving` still runs under the same `hasUnsavedChanges()` condition.

Tests should pin down the behaviour that must not move. The share item should still be forced to show-as-action-always with the share icon. The autoplay pending intent should still carry TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID and the manager prefix. `playlistUnchanged` should be true for the same object and for a field-equal copy, and false when the screen's playlist is null. In shuffle mode, the mirror should copy the shuffle order only when its items are null or empty, or when the sizes match. The cache task should report the same boolean as before.